The search results coroutine still refers to older names for several shared types: the continuation type it accepts and returns, the query builder it fills in, and the factory it asks for a GraphQL query executor. Those names have been replaced elsewhere in the codebase, so this class no longer lines up with the rest of the project and will not build against the renamed types. Please update it to use the current names. Search loading, paging and the drop-from-index behaviour should stay exactly as they are. This is a rename only, with no behaviour change.

This class is a two-argument suspend lambda. Its constructors take a completion continuation and pass it to the base constructor with arity 2, and its create override builds a fresh instance for either tag 0 (the loader path) or tag 1 (the presenter path). In the tag 0 branch of the state machine it fills in a builder with session, query, ids, tokens, the item and a DispatchingFunction3 callback. It then gets an IgGraphQLQueryExecutor from a factory and wraps it in an ExecutorBinding. All of this is typed against SuspendContinuation, QueryBuilder and ExecutorFactory2. Those names are being retired in favour of Continuation, SerpQueryBuilder and GraphQlExecutors, so I retarget them here.

I keep the change to a pure substitution. Both constructor signatures and create switch their continuation parameter and return type to Continuation. The builder becomes a SerpQueryBuilder with the same field assignments in the same order. The executor comes from GraphQlExecutors.getQueryExecutor(session). The rest stays as it is: the tag switch, the startIndex copy in create (still needed so tag 1 drops from the same index), the volatile fence write, and setting the label before execute. I am not restructuring anything else. Mixing a rename with logic changes would make it harder to confirm that behaviour is preserved.

Before editing I need to check a few things, since any mismatch would be a compile error rather than a silent change. SuspendLambdaBase's constructor and its abstract create should probably already use Continuation. SerpQueryBuilder should expose the same public fields (session, query, searchId, rankToken, item, callback, executor and so on). GraphQlExecutors.getQueryExecutor should still return IgGraphQLQueryExecutor. Callers that construct this coroutine probably pass a Continuation already. For testing, the existing coroutine tests should pass unchanged. A test for create on tag 1 should confirm the copied instance keeps startIndex and does not reset it to 0.